The dialog view bindings in the widget package still call an in-house binding helper, with `ViewFinder` lookups and `ClickListener` clicks. Move this dialog's binding to the ButterKnife runtime helpers so it matches the other dialogs being migrated, and so the project depends on one binding library instead of two.

Right now `SourceBackupSv16Dialog_ViewBinding` imports `app.binding.ViewFinder` and `app.binding.ClickListener`. It binds `gridLayout` through `ViewFinder.findViewAsType` on `R.id.content`. It finds the close view with `ViewFinder.findView`, stores it in `closeView`, and attaches an anonymous `ClickListener` whose `doClick` calls `target.close()`. The sibling bindings (AppSettings, AutoRefresh, SystemSetting, SourceBackup) are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This one has to follow, or the old helper can't be dropped. The calls map one to one: `findRequiredViewAsType`, `findRequiredView`, and a listener that keeps the `doClick` override.

I'm keeping the structure as it is: the local `view`, the `closeView` field, and the description strings, so that any missing-view error still names the field or method. Those strings are the same text as before. The ButterKnife `Utils` throws on a missing required view, and that's probably close to what `ViewFinder` did, but I should check. I also need to check that this file's `unbind` already clears `gridLayout` and detaches `closeView`, since some siblings are only now getting one. A test should inflate the dialog and assert that `gridLayout` is bound and that a close click calls `close()`. A second rapid click should be debounced.